The callbacks the game delegate receives have names that contradict what they do. `onDestroy` actually starts the game, `onStart` suspends it, `onPause` renders a frame, `onTouch` runs an update, `onCreate` handles discarded graphics, and `onMove` and `onLayout` carry key and touch events. Their parameters have misleading names too, such as width and height or gesture and eventType. Anyone reading or implementing a delegate is likely to wire things up wrong. The callbacks and their parameters should be named for what the platform game object really dispatches. Runtime behaviour must not change.

Today `Renderer` exposes entry points named `startGame`, `suspendGame`, `resumeGame`, `updateGame`, `renderGame`, `keyEvent`, `touchEvent` and `discardGraphics`. All but `resumeGame` forward through `dispatch` to a `GameDelegate` method with an unrelated name. `startGame` calls `onDestroy`, `suspendGame` calls `onStart`, `updateGame` calls `onTouch`, `renderGame` calls `onPause`, `keyEvent` calls `onMove`, `touchEvent` calls `onLayout`, and `discardGraphics` calls `onCreate`. `ScreenController` implements these with the right bodies under the wrong names. Its own comment even says "onResume reverses this order" about the suspend path. The abstract declarations describe `onMove` as taking width and height, and the class doc talks about layout and draw. The code works, but only by accident of matching. The names look like Android view lifecycle hooks, and a reader will assume those semantics.

I will rename every delegate callback to mirror the `Renderer` entry point that dispatches it. `onDraw` becomes `motionEvent(event, data, x, y, z)`. The parameters become `event`/`key` and `event`/`id`, which match what `view.setKey`, `setAxes` and `setAxis` consume. I considered keeping the names and adding documentation, but comments cannot fix call sites that read wrong. Picking "correct" Android lifecycle names would not work either, because update, render and discarded graphics have no Android equivalents. A one-to-one naming with `Renderer` is the only scheme that stays self-explanatory. I will also rename `Renderer.session` to `delegate` so the field matches `setController`/`getDelegate`, and update the class doc and the suspend comment.

No bodies change. The close/back checks on key 432 and 416 under event 1 stay as they are, and so do the start/suspend guards in `Renderer`. `AppGlobals.app.onResume` and `onSuspend` belong to a different object, so they keep their names. I still need to check where `motionEvent` is dispatched. Any other `GameDelegate` subclasses and callers need updating too. `@Override` on every method means a missed rename fails to compile instead of silently failing to override.

A test should use a recording delegate. It should drive each `Renderer` entry point and assert that the same-named callback fires with its arguments in order. It should also check that pre-start calls and updates while suspended are still dropped.